The sync service's notification and ID-generation methods are being renamed to a consistent event-style naming, but the tag data-access class still calls the old names. It no longer matches the service it talks to, so it will not build against the renamed service. The tag DAO should call the renamed methods and keep everything else as it is: the same events at the same points in insert, update, delete, link, unlink and card-tag removal, and client IDs assigned under the same conditions. Tag changes made locally must keep reaching the cloud sync exactly as they do today.

Today TagDaoImpl talks to SyncService through createUuid, tagChanged, tagDeleted, cardTagAdded, tagUnlinked and cardTagRemoved. On insert it assigns a UUID only when a sync service is passed, sync is enabled, and the tag has no UUID yet. It notifies only after the INSERT succeeds, so an SQLException skips the notification. Update notifies after executeUpdate. Delete notifies before it unlinks and deletes. Linking a card notifies after the link row is inserted. Unlinking notifies before the DELETE, even if that DELETE then fails. Removing a card's tags notifies once for each tag_id read from the result set. The service side is moving to names like generateClientId, onTagChanged, onTagDeleted, onCardTagLinked, onCardTagUnlinked and applyTagDelete, so these call sites no longer compile.

I only swap each call for its renamed counterpart. I leave the guard conditions, the ordering relative to the SQL and the timestamp handling exactly as they are. Moving notifications around, for example making the unlink one fire after the delete, would be a behaviour change and does not belong in a rename. One mapping deserves a second look: the old tagUnlinked becomes applyTagDelete, which reads less like a notification than the others. I still need to confirm that it really is the same operation on the service side and not something that applies a remote delete. Other callers of the old SyncService names probably need the same treatment. The servlets likewise move from deletePasswordHash to resetSsoAuthByDnsId, so those DAO renames are part of the same sweep.

A test with a mocked SyncService should pin down several things. Insert calls generateClientId only when sync is enabled and the UUID is null. Insert and update each fire exactly one of the expected callbacks, and delete fires onTagDeleted and then applyTagDelete. A failing INSERT fires no onTagChanged. Removing a card's tags fires onCardTagUnlinked once per linked tag.